When unbinding a QQ Music account, if fetching the current bind info fails, the error is only logged and the user sees nothing. It should show the same "request failed" toast as the other failure paths, so the user knows the unbind did not happen.

Right now `unbindQQAccount` subscribes to `getBindInfoObservable()` from `QQMusicBindManager`. The success path hands off to `checkQQBindAndUnbind` with `unbindQQMusic` as the action. The error path is a bare `Logger3::error` method reference, and the comment above it admits that a failed lookup shows no toast. From the user's side, tapping unbind then does nothing visible. The task says the other failure paths use the `request_failed` toast, so this branch is the odd one out.

I'll turn the error consumer into a lambda that keeps the logging, now with a descriptive message ("unbindQQAccount getBindInfo error"), and also calls `ToastUtil.showToastResId(R.string.request_failed)`. That reuses the existing string instead of adding a new one. I'll update the comment to match.

One thing still needs a look: whether this observable delivers on the main thread, because the toast might need it. A test should make the bind-info observable emit an error and check that both the log call and the `request_failed` toast happen. It should also check that the success path is unchanged.